The Java list actions for second-level annotations and the widget task fail to compile against the Kotlin second-level annotation list fragment. They use accessor and method names that the fragment does not provide, and they read its state fields directly. The fragment should expose exactly those names and fields, so the Java callers build and run unchanged and keep the current selection, sorting and data-loading behaviour.

Annotation2ndListFragment keeps its state in ordinary Kotlin properties: selectionMode, listItemBean, previewBean, dataProvider, items, selectAllEnabled, sort and sortBy. Its selection checks are named hasNoSelection and vibrateWithToast. The Java callers expect isSelectionEmpty, showEmptySelectionTip, getDataProvider, getItems, getSort, getSortBy, setListItemBean and setPreviewBean, and also direct field access. I can't rename the Kotlin side, because Kotlin callers use the current names. Simply adding a getItems() function would also clash on the JVM with the getter the property already generates.

So I put @JvmField on those properties. That makes them real public fields for Java and removes the generated getters and setters. Then the explicit accessor functions no longer collide, and Java gets both forms of access. The two selection methods just delegate, so behaviour stays the same. headerBean and bottomBean stay as they are, since the callers probably don't touch them, but I should check that. Annotation1stListFragment needs the same kind of bridging. A compile of the Java action classes and the widget task is the real test. Beyond that, a check that isSelectionEmpty matches hasNoSelection, including for a list holding only header and bottom items, pins down the behaviour.